The keyboard and album code in the Unity player activity is hard to follow because of misleading names. The keyboard settings field is named as if it were about people images. In the album handler, the album type is called `todo`, and a local named `isCrop` actually holds the orientation flag. The comment above `initPlayerView` also misstates when the StartUnity message is sent. Please make the names and that comment say what the code does, so future changes don't pass the wrong value or misread the flow. Runtime behaviour must stay exactly the same.

The activity keeps one `UgcShowKeyBoardBean` field, `peopleImageV2Bean`. The showKeyboard handler fills it from the game's JSON, or from a fresh default bean when parsing fails. The text watcher, the editor-action listener and the confirm-button click all read it afterwards to get the max length, the length tip and the text-security flag. Nothing about people images is involved, so the name points a reader toward the wrong feature. I want it called `keyBoardBean` to match its type and its only producer.

The album branch is the riskier part. It reads `getAlbumType()` into `todo`, `isCrop()` into `crop`, and `getOrientation()` into a boolean named `isCrop`. That boolean is then put as the "orientation" extra, and `crop` is put as the "isCrop" extra. The values currently end up under the right keys, but only a comment warns the reader about the mismatch. Someone editing this later could easily swap them. I'll rename the locals to `albumType`, `isCrop` (the int) and `orientation` (the boolean) so each name matches its getter and its extra key. Then the warning comment is no longer needed and can go. The switch reads `albumType`, and the cases stay the same: 0 for video with "length", 1 for image with "isCrop", "cropAspectRatio" and "orientation".

The comment above `initPlayerView` says StartUnity goes out only when `createPlayer` reports success. As I read `createPlayer`, a true return probably means the player already existed, not that it was just made successfully. So I'm rewording the comment to say that. I'll check `createPlayer` again before settling the wording, because the whole point is for the comment to be accurate. The code under that comment stays as it is.

While I'm in that method, I'll fold the temporary `ViewGroup viewGroup` cast into a single `((ViewGroup) parent).removeView(gameView)`. The null check on the parent stays, and so does the later `addView` into `fl_game_view`.

I considered keeping the old field name and just adding a comment, as the album code already did. But a comment that exists only to explain a wrong name is exactly the problem here. A rename can't drift out of date the way a comment can. The field is private, and the lines that use it all sit in this file: the watcher, the action listener, the showKeyboard lambda and the confirm click. No other source file changes, so I don't expect outside references, although a quick project-wide search for `peopleImageV2Bean` is cheap insurance. Gson fills the bean from JSON keys inside `UgcShowKeyBoardBean`, so renaming the holder field here doesn't affect parsing. I'll leave the existing quirks alone, such as the 100 vs 200 fallback limits and the UTF-16 length check on confirm. They are outside this change.

This change shouldn't alter behaviour, so tests should pin down that nothing moved. For the album flow, an image request should produce the int "isCrop" from `isCrop()` and the boolean "orientation" from `getOrientation()`, not the other way round. A video request should carry "length". For the keyboard, a bean with a max length and a length tip should still show the toast on overflow and block the confirm click, and a default-text bean should still pre-fill the editor. A compile plus the existing tests should catch any reference to the old field that was missed.